Location lookups are spread across a general-purpose utility class that also handles device IDs and version strings. Every screen and widget that needs the device's position should get it from one dedicated location component. The "near me" tab keeps its behaviour: without a fix, it shows a toast and stays put.

ChannelScreen's near-me button calls CommonUtils.getCurrentLocation and gets back a double array, or null when there is no fix. On null it shows a toast and leaves the tab as it is. The same call is repeated in the dashboard, both widgets, registration and media upload. That ties location concerns to CommonUtils, which is also being reshaped: device-ID and version helpers are being renamed elsewhere. Location code belongs in its own package, so I'm moving callers to LocationHelper.getLastLocation.

Wrapping the old method would keep CommonUtils as the entry point, so I'm switching every caller instead. The new method must keep the same contract, a two-element array of latitude then longitude, or null when no location is known. Otherwise the null checks and the 0 fallbacks in MediaUploadScreen break. A test should pin down the null case and the element order. I still need to check whether CommonUtils.getCurrentLocation has other callers before removing it.